The search-results screen builds its video list with a needless intermediate local. It holds the display width once, only to pass it straight into the adapter. Related code also carries redundant naming, such as a callback parameter copied into a second variable. The wanted outcome is leaner code with identical behaviour, so these paths are easier to read and maintain.

In SearchByValueActivity, the setup fills a DisplayMetrics from the default display. It then copies outMetrics.widthPixels into a local int width, whose only use is as the second argument to the VideoListAdapter constructor, along with videoType, the activity, videos, identifier and an OnVideoClickListener. I pass outMetrics.widthPixels straight to the constructor and drop the local. The value and the argument order stay exactly the same, so the adapter gets the same width as before.

This goes together with renaming ResultCallback.onSuccess's parameter to result, which lets CategoriesFragment drop its final copy of resultArrayList. Other implementers of that interface probably need the same look, though a parameter rename doesn't break them. I could keep the local for readability, but the field name is already self-describing. No new tests are needed. Existing adapter or UI tests should still see the list laid out at full screen width.